The Explore More screen should page through explore images cleanly as the user scrolls. Today the code does not build against the current project: the grid layout manager is created without a context, the scroll listener is attached through an unclear call, and the repository is cast to a type that no longer matches. Also, nothing marks a load as in progress, so repeated scroll events can request the same page more than once. The screen should build and load each page once.

loadNextPage checks isLoading and returns early when it is true, and the comment says this stops repeated scroll events from asking for the same page twice. But nothing in the method sets the flag to true. ExploreResultHandler resets isLoading to false when a page arrives, so the guard never has anything to block. Every scroll callback that reaches loadNextPage starts another ExploreListCoroutine for the same currentPage and limit. The fix is to set isLoading to true right after the guard and before the progress bar is shown and the coroutine is launched. The handler's existing reset then ends the cycle. One edge case is that a failed request may never reach the handler, which would leave isLoading stuck. Whether an error path clears the flag still needs a look.

The rest is making the screen build against the current types. GridLayoutManager needs a Context, so I pass the activity together with the two columns. RecyclerScrollListener is attached with addOnScrollListener instead of the unclear h call. The repository goes to ExploreListCoroutine as an imagegen.ApiRepository, without the old ExploreRepository cast, which I expect is the type the coroutine takes now. ExploreResultHandler already moves to CreationAdapter and DreamSamples, which fits the adapter this activity creates.

A test should fire several scroll-triggered loads before any response arrives and check that only one request goes out for that page. After the handler runs, the next load should go ahead normally.